The project location screen presenter no longer builds against the current details interactor, tracking repository and location model APIs. It should compile again, keep streaming project details, log the contact-form lead event with the project id, and show the location block only when a location exists.

Right now the presenter reads `detailsInteractor.observable` in two places: in `onFirstViewAttach` and in the marker subscription. It calls `trackLeadModalOpened` with a named `originalPageUrl` argument. It also gates rendering on `!data.location.isNotEmpty`, which is a property-style check. These usages probably no longer match what the interactor, the GTM tracking repo and the location type expose. Sibling presenters are being moved to the same `trackLeadModalOpened` call, so I'm aligning this one too. I'm passing the listing id as `projectId`, since this screen is project-scoped. The other positional arguments stay as they are.

For the location check, I'm using the `isEmpty()` call, negated. That way `showData(true, location, shortInfo)` runs only for a non-empty location, and everything else goes to `showData(false)`. I considered a blanket property rename, but that would not fix the gate, so I'm stating the intent directly. A test should pin down three things. An empty location hides the block, and a populated one shows it with `shortInfo`. The contact-form event carries the listing id as `projectId`. Both subscriptions still observe on the main scheduler.